The bass knob on the equalizer screen has no test checking that the bass strength the player keeps matches where the user lets go of the knob. The last part of a drag, the movement that comes with lifting the finger, is the part most easily lost. Then the knob shows one position while the stored bass is a step behind. I want a test that turns the knob a known amount with real touch events and checks the saved bass strength, so this can't quietly break. The test must also leave the shared audio settings as it found them.

Right now the tests for this screen cover the band sliders, for example checking that a preset like rock moves each SeekBar2 to its expected progress. Nothing drives the RotateStepBar with id equalizer_bass_rotate and then reads back what AudioBoostController holds. The risk I want to guard is that the knob updates its own progress during moves but does not store the position carried by ACTION_UP. The controller would then keep the value from the last move event instead of the final one. I am only adding a test, so the knob and the screen stay as they are.

For the gesture I use points far outside the view, offset from its centre. The finger goes down straight above the centre, moves to the upper right, then lifts straight to the right. That makes the angles a clean 45 and then 90 degrees whatever size the view is laid out at. A real drag's angle would depend on pixel sizes, and the test would be fragile. Because the last 45 degrees happen only in the up event, a value stuck at the move would show as a mismatch. I expect a quarter turn to come out as a bass strength of 0.5. That probably follows from how RotateStepBar maps angle to progress and how the screen turns progress into strength, and I still need to confirm both against the code.

The controller is a singleton, so I save whether the equalizer is on and the current bass strength, and put them back in a finally block. That way other tests are not affected. The equalizer must be turned on first, because the knob is probably inactive otherwise. I reset both the stored strength and the knob's progress to zero so the start is known. After the up event I idle the main looper for a short time, in case storing the value is posted or delayed.